The money suggestion list is hard-wired to the category adapter as its click target, and taps are routed through a generic dispatcher keyed by a magic code. Any screen that wants to offer amount suggestions should be able to react to a tap on a suggestion directly. Rapid repeated taps on one row should also not fire the action several times.

Today MoneySuggestionAdapter takes a CategoryAdapter as its onItemAdapterClickListener, and each row's itemView gets a ClickDispatcher built with code 2, the adapter and the model. The meaning of that 2 lives only in a comment, and the constructor type ties this adapter to one specific consumer. I'd rather the adapter state exactly what it needs: something that receives the tapped MoneySuggestionModel. So I'm declaring a small fun interface with a single onSuggestionClick method and typing the constructor parameter with it. A fun interface lets callers pass a lambda, which keeps screens that fill an amount field simple. Every place that constructs this adapter will need its last argument updated, and those call sites still need a look.

In bind, I'm replacing the dispatcher with a plain click lambda on itemView, so the whole row stays clickable. Before forwarding, I call the project's debounce on the view with 1000L so taps within about a second are swallowed; I should confirm how that helper behaves when the same view is rebound during recycling. The null guard around the model stays. A test should check that a row tap delivers that row's model to the listener once, and that a second tap inside the debounce window does not.